In the audio playlist screen, if I tap a track and press back before it finishes loading, the track still starts playing on the list screen. If a track fails to load, the player moves on silently with no message. A silent playlist should stay silent, and a broken track should be reported by name.

Right now the onPrepared listener always calls resume() once the MediaPlayer is ready. Preparation is asynchronous, so a user who taps a track and goes back to the list, which swaps the content view to listBinding, still gets audio once prepare completes. The fix is to resume only while the play view is still attached, checked through playBinding.getRoot().getParent(), the same check onBackPressed already uses. onBackPressed also calls pause() even when nothing is playing. I will guard that with the playing flag so pause only runs when a track is actually playing.

There is no error listener. MediaPlayer then probably reports the error through completion, and the completion listener calls play((current + 1) % musics.size()), which skips the track without telling anyone. I am adding an OnErrorListener that stops the progress callback, clears playing, shows a toast "无法播放：" plus the title, and returns true to swallow the error. Tests should cover two cases. After leaving a track mid-load, the player is not playing. When a track errors, the toast appears and the title still shows the same track.